Bezier.length() comes back too short. Each chord's fractional part is dropped as it is summed, so ten chords of 1.9 report 10 instead of 19. The length should keep those fractions, because callers relying on the curve length get noticeably wrong values for short or curved paths.

Right now length() samples the curve at eleven points from t = 0 to 1 and adds up the ten chord lengths into an int accumulator. Math.sqrt returns a double, and the compound += on an int quietly narrows the running total back to an int on every step. That throws away fractions at each step. The result only ever gets shorter, and the error grows with the number of chords. The existing comments even describe this: each segment is truncated to whole pixels. The method is already declared to return float, so the int total was never what the signature promised.

The smallest fix is to declare the accumulator as float, which matches the return type and needs no cast at the end. I could use a double and cast on return, but with only ten chords float precision is plenty. I'll update both comments so they describe the new behaviour. A test should pin down a curve whose chords have fractional lengths, for example a straight line from (0,0) to (19,0) giving ten chords of 1.9, and assert a result near 19 within a small tolerance rather than 10.